A string input dialog that is created in one message and shown in a later one does not mount correctly. The factory registers its target at creation, so the start message can arrive before showDialog has set the context and widget ids. Dialogs should work whenever showDialog is called.

Right now the factory's create builds the model, then the target, then the UI, wires both back-references through the model, and calls aTargetRegistry.registerTarget(target) before returning. Registering is what sends the start message. The target's start handler calls mountDialog, and that uses the server context and widget set id that showDialog sets. If the caller calls showDialog later, in a separate message, the start message can be handled first, so mountDialog runs against unset state. The existing test only covers create and show inside one handler, which probably hides the problem.

I'll hand the registry to the CStringInputTarget constructor and have showDialog register the target right after mModel.getUi().start(). Create then just wires things up. The comments that say "before the target is registered" or "before registerTarget" need to become "before showDialog registers the target". The same change is needed in the other factory and target variant. For tests, I'll add one where a handler creates and configures the dialog, and a later message calls showDialog. The dialog window should appear, and Cancel should close it.